Several local variables and one parameter in the study database helper have names that don't match what they hold, and that misleads anyone reading or maintaining the code. The word-ID parameter of GetExampleByWordID is prefixed as if it were a string. The count used in the forgetting-rate calculation is named as yesterday's learning, but it is the number of due words. A day index is named as seconds. A midnight-of-today date is named as yesterday. Please give these honest names so the code reads correctly. No behaviour should change.

This is a naming cleanup inside the database helper. I want each identifier to say what it actually holds, without touching any query, arithmetic or control flow. There are four spots.

In GetExampleByWordID the parameter is sWordID. The "s" suggests a String, but it is an int. It goes through Integer.toString for the query argument, and it is passed to ProjectCommon.rekey for both the meaning text and the example sentence and translation. Elsewhere in this class, ints carry an "n" prefix, as in GetReviewInfo(int nWordID), so nWordID fits. I'll rename it everywhere inside the method: the query selection argument, the meaning rekey, and the two example-line rekeys. Missing any of them would not compile, so the compiler catches mistakes there. Parameter names are not part of Java call sites, so callers need no change.

In the forgetting-rate code the local nYesterdayLearn is filled from a count(*) on Study_Log. The Chinese comment calls that value 到期单词数, due words, and the formula is 1 minus 0.8 times due over total studied. Calling it "yesterday learned" is wrong, so I'll name it nDueCount. The int division question is unchanged. The expression stays 0.8 * nDueCount / TotalStudyWordsCount, evaluated left to right as a double, and TotalStudyWordsCount is still forced to at least 1 before this point. The rename must not reorder anything.

In the review-average code, Seconds_6Days_Ago is computed as NowDays minus DisDays. That is a day index, clamped so DisDays is at most 6, and it is compared against rl_uTimeID alongside NowDays. The "Seconds" label invites someone to multiply or divide by 86400 again, which would break the range. Day_6Days_Ago matches the unit. The query bounds remain rl_uTimeID >= that value and <= NowDays, unchanged.

In clearRemindWords, yesDate is the result of parsing today's formatted date back. The inline comment already says it is today's midnight, and the delete removes rows with rw_uRunTime below that midnight in seconds. I'll call it todayDate. The division by 1000 and the delete condition stay as they are.

I considered also normalizing things like ForgetLv, TotalStudyWordsCount, or the misspelled GetOverRviewCount. Renaming the public method would ripple into callers I'd have to audit, and the other locals aren't actually misleading. I'll keep this limited to names that state something false, all local or parameter scope, so nothing outside the file is affected. I should still grep to confirm that none of the old names appear elsewhere in their methods, for example a later use of yesDate after the shown block in clearRemindWords or another reference to Seconds_6Days_Ago. A leftover reference would fail to compile, so a clean build settles it.

Since behaviour must be identical, tests should pin outputs rather than names. GetExampleByWordID should still return null for a word without meanings, rekey text with the same ID, and blank the meaning when examples are missing or empty. The forgetting rate written for a known due and total count should match the formula. The six-day average should still cover the same day range. clearRemindWords should still drop entries before today's midnight. Any existing tests around these should pass untouched.